The margin-trading query screens (the legacy 综合查询 menu and its tables, the 更多 queries, credit limits, assets and liabilities, contracts, fund flow and statements) have no layout or visual coverage on a phone-sized screen. Nothing checks that table headers can be read against their ground, that search fields sit clear of the tables, or that the 资产负债查询 page shows its fields under readable names rather than bare field ids. The collateral transfer form's check also leaves out the arrow between the two accounts. These screens need to be pictured at a fixed phone size and checked for overlap, on-screen placement and readable labels, so that layout regressions show up.

The margin query tests today check data only. For example, legacyMarginQueryMenuOpensTheCreditAccountsTables walks the 综合查询 entries and asserts row counts and first-row values, but it never looks at how a page is laid out. assetsAndLiabilitiesShowTheDebt even states that without a dictionary the fields show under their ids, so it reads "1568" and "1077". That records a screen a user cannot read. Now that the login's dictionary (12327) names these fields, the test should read 负债余额 and 资金余额 instead, and it should check that the debt label and its R.id.value are both on screen and do not overlap.

To make layout checks mean anything I pin each affected test to @Config(qualifiers = "w360dp-h720dp-xhdpi"), the phone size the other OnScreen-based tests use. Without it Robolectric's default display would make the pictures and the apart/on-screen checks depend on whatever size it chose. I take an OnScreen.picture after each page loads, so the rendered result can be reviewed by eye. I also idle the main looper before pictures of pages whose layout may still be pending, such as the debt menu, the limits page and the 更多 menu.

For the legacy query tables, the thing most likely to go wrong is the header: titles drawn in a colour close to the header ground. TableLayoutGroup keeps headerTextColor and headerBackgroundColor private, so it gets plain getters, and the test asks ColorUtils.calculateContrast for at least 3 between them. That is a large-text threshold and is reasonable for header titles. Some of these pages have a code field with a 查询 button (R.id.et_code, R.id.btn_codesearch) and some do not. So the views checked are chosen by whether et_code exists, and the table group alone is checked otherwise. The newer 更多 pages get the same treatment with R.id.search_edit.

For contracts I check that the 未了结融资负债 and 当日负债查询 entries are both on screen and apart. That catches a menu where the entries overlap. For the other screens (credit limits, fund flow, statements, the contract tables, targets) a picture is enough for now, because the data asserts already pin the content. Hard geometry checks there would mostly restate the table's own layout.

The collateral transfer form already checks its fields, but it leaves out into.binding.arrow, which sits between the left and right account boxes. If the arrow overlaps either account, the current check passes. Adding it to the form array closes that gap.

Other files move with this. TableLayoutGroup needs the two getters. The companion 更多 test in TradeQueryTest checks that MarketDivideLineView's notches take the page's ground and not white, so MarketDivideLineView applies the theme in its constructor, since no skin dispatch reaches the views. The dictionary-named fields depend on the login supplying 12327, and I should confirm that before relying on the new labels. The tests should pin down four things: readable header contrast, no overlap between the search controls and the tables, dictionary names on the assets page, and the arrow kept clear of both accounts.